The QuranActivity tests for the web interface (GUI 0) are repetitive. Several tests copy the same steps by hand: save GUI 0, build and set up the activity, find the web view and pull out the "Android" bridge. The tests that also need the activity or its lifecycle then keep their own local controller. The file also carries imports it no longer uses. The "switch back to a fresh list" test never shows a list before the switch, so "fresh" is not really being checked. I want the tests shorter and consistent, and that test to mean what its name says.

The test class already has a helper, `startWebInterface`. It commits GUI 0 to prefs, builds and sets up a QuranActivity, and returns the JavaScript bridge registered as "Android" on the web view. It throws away the activity and its controller. Because of that, `oldInterfaceLoadsTheWebPageWithTheBridge` and `bridgePlaysPausesResumesAndStopsSound` cannot use the helper. Each repeats the prefs write, the `Robolectric.buildActivity(...).setup()` call and the web view lookup inline. The sound test needs the activity to read `mainPlayer` and the controller to drive `pause()` and `resume()`. The duplication exists only because the helper hides what those tests need.

I want to keep the helper's return type, since other tests call it purely for the bridge. I will keep the `ActivityController<QuranActivity>` in a field named `web` and set it inside the helper. Returning the controller instead would force every bridge-only caller to dig the interface out again. Returning a pair is clumsier than a field. JUnit makes a new test instance for each test method, so the field never carries over between tests. After this, the sound test reads the player from `web.get()` and calls `web.pause()` and `web.resume()`. That also guarantees the bridge, the player and the lifecycle all belong to the same activity. The inline version got the same result only by copying it carefully. The web-page test can call the helper and then look up the web view through `web.get()` to check the last loaded URL. Its check of the bridge's type moves onto the helper's return value. That check fails on null, and a bridge of the wrong type would fail at the helper's cast. I'll add a short doc comment saying the helper starts the activity with GUI 0 and returns the bridge the page calls.

In `bridgeSwitchesBackToAFreshList`, the web interface is currently the first thing started. A list that appears after `switchGUI()` and the dialog is trivially new, because there was never another one. Calling the existing `startList()` helper first probably gives the test an earlier list-mode activity. The list that appears after the switch then has something to be fresh against. `startWebInterface` writes GUI 0 itself, so whatever `startList` saves does not leak into the web start. The `resetStatics` setup still runs before each test. I should still look at what statics it clears, in case the earlier list leaves state that the switch-back assertions would pick up.

The `DataSource` and `java.util.Arrays` imports are unused and can go. Elsewhere, PanelTest is getting similar tidying, `play` becomes `playFor` and a javadoc is rewrapped. That is independent of this class.

This is a test-only refactor, so the thing to confirm is that the assertions still fire as before. The URL must still be "file:///android_asset/www/index.html". `checkSound("1")` must be true and `checkSound("2")` false. The player must seek to 2000 and play, go to STOPPED on pause, and play again on resume. The switch-back test should keep its existing expectations with the earlier list now in place. If any of these fail after the refactor, it probably means the helper's activity differs from the one the test inspects.